Tests in the adsap2 package cannot see how an Adsap2Server is set up: its request handler, loaded private keys, certificate chains, cipher list, and the shared system property are all private. The inactivity check cannot be run on demand. Tests need package-level access to these without growing the public API.

Today `requestHandler`, `privateKeys`, `certificateChains` and `ciphers` are private instance fields, `systemProperty` is a private static, and `checkInactivity` can only be reached through the server's own flow. A test that wants to check that keys and chains were loaded as a pair, that the configured ciphers took effect, or what the inactivity check does has to use reflection or wait on timing.

I will not add getters to `InterfaceAdsap2` or make the fields public, because that would put test hooks in the contract. Instead I will drop `requestHandler` to package-private and add package-private static helpers that take the server as an argument, plus two for the static `systemProperty`. That keeps them visibly apart from instance behaviour. The helpers return the live lists and array, not copies, so tests must not change them by accident. `systemProperty` is static and shared, so a test that sets it has to restore the old value afterwards. Running the inactivity check through the helper does so on the caller's thread. Tests should pin down key/chain alignment, the cipher list, the handler that was set, and the outcome of one inactivity pass.